In the webcam and ski-area view models, the local value produced by CallBuilder(...).build() is named responseListener. The thing it holds is the call handler passed to setCallHandler, not the listener. The listener is the closure given to setResponseHandler. The name mixes the two up, and anyone reading these view models has to stop and work out which object is which. The goal is to rename that local so it says what it holds, and to do this the same way in every view model that uses the pattern. Behaviour must not change.

In each load and refresh method here, for example refreshWebcams, loadWebcams, refreshWebcam and loadWebcam, the code builds a value with CallBuilder, attaches the caller's closure through setResponseHandler, calls build(), and stores the result in a local called responseListener. That local is then passed to setCallHandler on whatever the repository returns, and launchExecute(viewModelScope) starts it. The closure has type ResponseListener<...>.() -> Unit, so the real listener is the receiver of that closure. The built object fills the call-handler slot. Calling it responseListener sets it against the listener type it wraps.

I'll rename the local to call in all four methods of this view model. I'll do the same in the sibling view models that repeat the pattern: the non-content valley-station webcams view model and LiveSkiAreaViewModel's facilities methods. Keeping the name the same everywhere matters more than finding a perfect word. A longer name like callHandler would match setCallHandler better. But call is short and reads naturally as the thing being set up and executed. I won't touch the builder API or the repository methods, because the problem is only in the view models' local naming.

No logic, arguments or scopes change. NetworkMode.TryUpdateFromNetwork() and valleyCamera = true are still passed where they were. The comment in LiveSkiAreaViewModel about running in viewModelScope stays accurate. Since the local is private to each function, nothing outside these files can depend on the name. Other view models may still use responseListener for the same pattern and are worth a search so the naming ends up consistent. Existing tests for these load and refresh paths should pass as they are. Nothing new needs pinning down beyond confirming that the closures still get their responses and that the calls still launch in viewModelScope.